The map screen's handling of a blank address has no test coverage. Only an address the geocoder cannot find is checked. Opening the map with an empty address should also show its own error toast and close the screen. A test should guard this so a regression is caught.

Today anUnknownAddressFinishesWithItsToast clears HostGeocoder.places, opens the route and asserts two things: the latest toast is R.string.address_wrong and the activity is finishing. Nothing checks what MapActivity does when the "add" extra is an empty string. That is a separate path with its own message, R.string.address_wrong1. I still need to confirm in MapActivity that it checks for an empty address before geocoding. Since no production code is changing, the behaviour is probably already there and only lacks a test.

I'll extend the existing test and rename it to anUnknownOrEmptyAddressFinishesWithItsToast rather than write a near-duplicate. The empty case doesn't need openRoute's setup. I can build MapActivity directly with Robolectric.buildActivity, passing an Intent with "add" set to "". The test then asserts that the latest toast text equals address_wrong1, not address_wrong, and that the activity is finishing. This pins down both the distinct message and the early exit.